In the video library screen, the rename dialog closes as soon as Confirm is tapped, even when the name field is empty. The user sees a toast but has to reopen the dialog to try again. When a library folder is renamed, the screen treats the new name as current even if the rename on disk failed, so the next reload reads a folder that does not exist. Adding videos also copies every chosen file on the main thread, so the screen freezes during large copies. The dialog should stay open on empty input, the library name should change only when the rename succeeds, and adding videos should keep the screen responsive.

In the tvDialogRenameConfirm branch, myRenameDialog.dismiss() runs before the text is read. An empty name therefore closes the dialog and only shows please_input_video_name. I'll drop that early dismiss so the empty check returns with the dialog still open. The successful path has to close the dialog itself further down in the branch, and I need to check that it does. The same early dismiss exists in the privacy, movie list and local video screens, so I'm removing it there too to keep the behaviour the same across screens.

In the library rename, videoLibraryName is set to newFileName without looking at what FileUtils.rename returns. If the rename fails, for example because the name is taken, the static name no longer matches any folder and getData lists the wrong path. Gating the assignment on the boolean fixes this. I'll still call getData either way, so the view stays consistent with what is on disk.

The add-video listener loops FileUtils.copy over every selected path on the UI thread and then calls getData and shows add_suc. Other loads in the project already go through RxUtil.create with doBackground and accept, so I'll move the copy loop into doBackground and emit once at the end. The refresh and the toast go into accept, which still runs only after every copy has finished, because getData reads the folder from disk. I'm not adding per-file progress or error handling; a failed copy simply won't show up on the refresh. Copying in the background means the screen can change while a load is pending. In the local video screen, getData clears listShow before the load finishes, so actions in that gap would index an empty list. That clear moves into accept.

Tests should hold the background scheduler and assert that the folder still has its old file count before release. After release they should see the new count and the add_suc toast. Another test should confirm an empty rename leaves the dialog showing. A third should check that a delete performed while a rename's reload is still pending removes the right file.